The loading placeholder row in the lazy tree still implements the old tree model item interface. The tree code now works against the item view interface, and the placeholder has to fit it. Otherwise the placeholder cannot be passed where the tree now expects items, and expanding a node stops working.

Today PlaceholderItem implements TreeModelItem and returns null from icon(), label(), key(), decorations() and data(), while title() returns the stored title. LazyTreeItem, TreeItemCell2 and ExpandedListener now take ItemView and call getId(), getSubtitle(), getLink() and getChildren(). The placeholder has to implement ItemView with the same behaviour under the new names: getTitle returns the title, and getLink, getSubtitle, getId, getChildren and getValue return null. The class comment stays true, since resolve still registers nothing and setValue still does nothing. I rename the methods rather than keep an adapter, because the rest of the tree has switched and two parallel interfaces would only drift apart.

There are edge cases. getId returns null, so LazyTreeItem puts the placeholder into itemMap under a null key, and getChildren returns null into setCellChildren. Those were the same under key() and decorations(). TreeItemCell2 calls getLink().createNode(), so a cell built for a placeholder would fail, and I need to check how placeholder cells are rendered. A test should expand a node and check that the placeholder appears and is then replaced by the real children.